This screen for binding third-party accounts is full of bare numbers. Controller reply codes 3011 and 3012, activity request codes 3 and 4, the result code -1, and the 0 passed for toast length and view visibility all appear as literals. Only a comment says which reply is unbind and which is bind. Other screens and the business layer have the same habit with task ids. I want these values to read as named framework or project constants so the code explains itself. Behaviour must stay exactly as it is.

Right now the handler calls dismissProgress for every reply. It then switches on msg.what, sending 3011 to setUnbindThird and 3012 to setBindThird, and a comment records which is which. The auth listener's onCancel and onError show toasts with a raw 0 for the duration. The init code calls setVisibility(0) on the back button. In onActivityResult, requestCode 3 is the register flow: it returns early when there is no result intent and otherwise finishes. Request code 4 together with resultCode -1 finishes the screen after a phone login. None of these numbers explains itself, and the controller task ids are shared with NykController, so a typo in one place would fail silently.

For the Android values I'll use the framework names. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, and Activity's RESULT_OK is -1, so those swaps change nothing. For the task ids I'll refer to constants on NykController: TASK_UNBIND_THIRD and TASK_BIND_THIRD. Other callers are moving the same way, such as TASK_TOKEN in BaseBusiness and TASK_CLASSIFY in the collocation fragment. I prefer this to private constants in this activity because the controller is where the ids are sent from, so both sides should read the same definition. The request codes become REGISTER_STATUS and PHONE_LOGIN. Once the names say what they mean, the old comments about 3011/3012 and "request code 4 with -1" can go, and the onActivityResult comment gets reworded without the numbers.

The one real risk is a mismatch. TASK_UNBIND_THIRD and TASK_BIND_THIRD must equal 3011 and 3012, and REGISTER_STATUS and PHONE_LOGIN must equal 3 and 4. Whatever calls startActivityForResult for those flows also still needs a look, so that it passes the same values. Otherwise results are dropped quietly. A test should check that replies with 3011 and 3012 still reach setUnbindThird and setBindThird, and that unknown codes still dismiss the progress. It should also check that results for codes 3 and 4 with RESULT_OK still finish the activity.